Several identifiers in the app are misspelled. The attribution model's link property is `autherLink`. The About screen uses locals like `iconAttirbution` and `soudAttirbution`. The view model's notification sound property is `notitifactionSound`. These typos make the code harder to read and search, and they spread to every caller. They should be spelled correctly everywhere, with no change in behaviour.

In the About screen, two HTML strings are built by looping over `Constants.ICON_ATTRIBUTIONS` and `Constants.SOUND_ATTRIBUTIONS`. Each entry is prefixed with `HTML_NEXT_LINE_CHAR`, and each entry links to `it.autherLink`. The locals holding the results are `iconAttirbution` and `soudAttirbution`. The misspelled property comes from the `Attribution` class, so I'll rename its constructor property to `authorLink`. The loops in this activity need to follow. The other typo is `notitifactionSound` in `BaseViewModel`. Its getter already reads `model.notificationSound`, which shows the intended spelling. I'll rename it too and update the three uses in `HomeActivity`.

A pure rename is the right scope. Kotlin has no easy way to keep a deprecated alias for a constructor `val`, and I can't see any code outside the project relying on these names. The `HomeTest` assertions reference `autherLink`, so they must switch to `authorLink`. Their expectations stay the same, because the link lists and the sound text prefix don't change. I won't touch the odd things I notice along the way: the leading break, the literal "null" for a null name, and the empty `""` prefix. I'll also need to check for any other references to the old names, such as the `Constants` entries, probably passed positionally, or other activities. The existing tests should pass unchanged apart from the renamed accessors.